The StatsAsMt chart activity stores several renderer getter results in local variables that are never read: zoom rate, zoom limits, label counts, zoom-enabled flags and the series renderer count. These raise unused-variable warnings and make readers think the values matter. I want those warnings gone without changing chart behaviour, in step with the same clean-up in the sibling stats activities.

In StatsAsMt, the chart setup reads getZoomRate, getZoomLimits, getYLabels and getXLabels into zoom, zoomlimit and temp. It also reads isZoomXEnabled and isZoomYEnabled into zoomscroll. In GraphDisplay, getSeriesRendererCount goes into size. None of these locals is read afterwards, and temp and zoomscroll are even overwritten straight away. The compiler warns about each one, and a reader may assume the values feed into layout.

The least risky fix is to drop the assignments and keep each getter call as a bare statement. Deleting the calls outright would be cleaner, but that assumes the renderer getters have no side effects, and I haven't checked that in the charting library. Keeping the calls holds behaviour exactly as it is while still removing the warnings. The TabStats2 and TabStatsControl activities get the same treatment, so the three classes stay consistent. There is no logic to test. The check is that the warnings no longer appear and that the charts still render, zoom and scroll as they did, with margins and label angles unchanged.